In the live list adapter, the code that computes a programme's playback progress and the callback that handles a play request use misleading local names. The progress values are called "japan" and "china", and the play result is named as if it were a banner list. Rename them so the code says what they hold, with no change in behaviour.

In the progress code, the adapter parses the programme's start and end times with a "yyyy-MM-dd HH:mm" formatter. It takes the difference between now and the start as one value and the difference between start and end as the other, then divides them in Double. The result is scaled by 100 and truncated with toInt into seekBar.progress. The two values are named japan and china, which says nothing about their roles. They are really the elapsed time and the total duration, so I rename them to elapsed and duration. The existing comment about truncation, NaN and infinity, and SeekBar clamping stays as it is. The arithmetic does not change, including the order of arguments to Common.getTimestampDifference.

In the play-request callback, onSuccess receives a GHBaseResult but calls it ghBannerEntityList. That name is probably copied from a banner request elsewhere. I rename it to ghBaseResult in the signature, the code == 200 check and the failure toast that shows its message. These are all parameter and local renames inside the file, so nothing else should need to change. Still, I want to check whether the callback interface is Kotlin, since overriding it under a different parameter name can bring a compiler warning. Since behaviour is unchanged, a test only needs to confirm the same progress for a known start, end and current time, and the same toasts for code 200 and for a failure.